The activities tests cover opening, viewing and deleting themed party-day activities, but nothing checks that a secretary can create one. Creating an activity means filling in a name, an address, start and end dates, a type chosen from a dialog, and organizer, recorder and attendee lists. It should fail with a prompt when the name is empty, and it should publish and then appear in the list. That flow needs an end-to-end test. Separately, opening the activities screen from the work menu scrolls to a fixed position before its items may have loaded, which makes it brittle.

Today the suite's helper that opens the activities screen walks the home activity's fragments, finds the WorkFragment, and calls scrollToPosition(2) on its recyclerView straight away before tapping "主题党日". It never checks that the adapter has loaded. If the menu is still empty or short at that moment, the scroll does nothing useful and the tap may miss. I'll wait with device.waitFor until the adapter holds more than one item and then scroll to position 1. That aims at an index the wait has just guaranteed exists, which is more modest than the old one.

The main need is a test for creating an activity as the secretary. The flow goes like this. Tap fab_add on the list. Wait for ActivitiesCreateActivity to come to the front. Press tv_activities_new with the name empty and expect the "请输入活动名称" toast. Fill et_activites_name and et_activites_addr. Pick the start and end dates through their rows, whose picker dialog has a tv_finish button. Open ll_activities_add, tap "集中学习" inside the type dialog and confirm with tv_confirm. Then add people for the three roles. Publishing should toast "发布成功" and return to ActivitiesActivity, and after selecting the second tab the new name should be shown. I'll run it under the h1500dp qualifier so the tall form lays out entirely on screen and its rows stay findable. The existing tap helper checks isShown, so it would skip anything offscreen.

The type picker is a dialog, not the front activity's window, so the base class's tap(String), which searches device.front()'s decor view, would never find "集中学习". Rather than hand-roll a search in this test, I'll split AppTest.tap into a version taking a root View and have the string form delegate to it. The root version keeps the walk up to the nearest view with click listeners and the 300 ms advance. For the dialog I pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). The date pickers only need a direct findViewById on the dialog for tv_finish, which is simpler than tapping text.

The three people rows ("组织者", "记录人员", "参会人员") probably share a layout, each with its own rl_man_add, so looking the id up on the activity would always hit the first one. I'll write an addPeople helper. It finds the label text, climbs parents until one contains rl_man_add, and clicks that. It waits for MeetingSelectManActivity and asserts "组织成员" shows so the list has loaded, taps each name given, confirms with tv_bottom_confirm, and waits to get back to the create screen. To locate the label it needs AppTest.find, which is private now, so that becomes protected static. For attendees I pass "全选" rather than listing names, which also exercises the select-all path. The climb assumes the label sits below some ancestor holding its add button. If the layout ever changes so that stops holding, the loop would walk off the root and throw, which would at least fail loudly.

The create screen may not be inflated the instant it is in front, so before touching fields I wait until et_activites_name resolves. After each date pick and each return from selection I advance 300 ms so dialogs close and results get delivered.

The test should pin down three things: the empty-name validation toast, the publish success toast, and that the created activity shows up under the second tab of the same list instance.